Host posts in LivePlayHostShow.Content are compared by object identity. A re-fetched copy of a post therefore never matches the one already held. This breaks list de-duplication, contains/indexOf lookups and use in sets. Two posts with the same id should count as the same post, as other beans now do.

Content holds an id, text, picture, time and user, and it inherits equals and hashCode from Object. When a page reloads or a refresh merges new items into an existing list, a post that arrives again is a new instance. It fails any equality check against the copy already in the list, so duplicates pile up and lookups by value miss. The id is the natural identity, so I compare on id alone rather than on every field. Posts whose text or picture differ but share an id are still one post. DisclosureBean, NewsTitleBean.ResultBean and CommentsNew.RecordsBean follow the same rule, so the beans stay consistent.

I use instanceof so subclasses compare too. A null id never equals anything except the same instance, and in that case hashCode returns 0 so it stays consistent with equals. I also update the class comment to state the rule. A test should check that two instances with equal ids are equal and share a hash, that differing ids are unequal, and that two null-id posts are unequal unless they are the same object.